Rotating the device while editing a CPU scheduling dataset throws away whatever the user has changed but not yet saved. The process list goes back to the file's contents, or to empty for a new dataset. The list should survive a rotation exactly as the user left it, unsaved edits included, so work isn't silently lost.

At present onCreate of CpuSchedulingEditDatasetActivity looks only at the "fileName" intent extra. If it is present, it reads the list with QuintRecordStore; otherwise it starts a new dataset. A configuration change recreates the activity, and since the intent still carries the same extra, the file is read again and any additions or edits made in the adapter are gone. The fix is to put the adapter's current processes into the instance state bundle in onSaveInstanceState. In onCreate, that bundle takes precedence over the file whenever savedInstanceState is non-null, and the file is read only on a fresh start.

I copy processAdapter.getProcesses() into a new ArrayList before calling putSerializable. The getter's return type is only a List, which need not be Serializable, and copying also stops the bundle from aliasing the live list. That also assumes ScheduledProcess is Serializable, which I still need to confirm. Reading the list back needs an unchecked cast. A test should rotate after adding a process to both a new and an existing dataset and check that the list is unchanged. The other edit activities need the same treatment, with typed array lists where the items are strings or integers.